When deleting a node fails, the error dialog is built by putting the node's name into the GANGING_DEL_FAIL message. If the name contains a dollar sign or a backslash, the message comes out garbled, or building it throws an exception instead of showing the dialog. The dialog should show the node's name exactly as written, whatever characters it contains.

In both failure branches of RemoveNodeAction, the catch block calls tip.replaceFirst("%1", node.getNameWithoutExt()). The replacement argument of replaceFirst is not taken literally. A "$" followed by a digit refers to a capture group, and the pattern "%1" has no groups, so that throws. A lone "$" or a trailing backslash also throws. Other backslashes are simply dropped. Because this runs inside the handler for a RuntimeException, a name like "price$1" makes the handler itself throw, and the user never sees the error dialog.

The smallest fix is to wrap the name in Matcher.quoteReplacement, which needs an import of java.util.regex.Matcher. String.replace would also work and avoids regex entirely. I am keeping replaceFirst so that only the first "%1" is replaced, as it is today. The same code also exists in a sibling RemoveNodeAction file, so both copies need the same fix. A test should use names containing "$1", "$" and "\" and check that the message shows each name unchanged.